The chat screen's group-announcement callback no longer matches how the chat activity shows announcements. When a notice request comes back, the announcement dialog should appear only if the group's notify setting asks for it. The popup under the title bar should be refreshed with the returned notice, or with nothing on failure. Until then, the group notice flow is broken.

Right now the callback keeps the response's notice as an Announcement. It gates on chatActivity.announcementEnabled and calls setAnnouncement and updateAnnouncement. Announcement is becoming an abstract parcelable base, and the concrete notice type extends it. ChatActivity now takes that concrete type in accessShowAnnouncementDialog, showAnnouncementDialog and showAnnouncementPopup. The dialog path is private and reached through the static accessor. The flag that matters is announcementNotify, which is set from group.notifyType == 4 and cleared by showAnnouncementDialog itself, so the dialog shows once per request cycle. I'll type the local as the concrete notice rather than the abstract base, so it can be passed without a cast. That assumes res.notice in NoticeResponse is probably declared with that type, which I still need to confirm.

The rest of the flow stays as it is. A failed response still leaves the local null, and when showAnnouncement is set, showAnnouncementPopup receives null. I need to check that the popup's showAnnouncement copes with a null notice. updataGroupNotifyType still runs for any non-null response. A test should cover four cases. On success with refresh and notify set, the dialog opens. With notify cleared, no dialog opens. On failure with showAnnouncement set, the popup gets null. A null response does nothing.